The Facebook sign-in flow turns the user's profile picture into a Base64 string before sending it along. The conversion currently sits in the app's general util package even though only the login screen depends on it. The login screen should own the conversion itself, so the shared util package can be trimmed without breaking Facebook sign-in. The profile image should still reach the login request encoded the same way as before.

Today `LoginActivity` and the Glide request-listener closure that loads the Facebook profile picture both import `bitmapToBase64EncodedStr` from the util package. The closure takes the `BitmapDrawable`'s bitmap, encodes it, and passes the result on toward `facebookLogin` along with the name and email or phone. I want that helper out of the shared util package, and probably removed there, as part of a wider cleanup. For the same reason I am reducing `VersionChecker` to an empty class; its `isNewVersionAvailable` check probably has no callers, but I still need to confirm that.

Rather than add another small util file, I will make the helper an `internal` member of `LoginActivity`. The closure already holds a `loginActivity` reference, so it can call the method through that, and the activity's own call sites resolve it without an import. `internal` rather than `private` is needed because the closure is a separate class. The body compresses to PNG into a `ByteArrayOutputStream` and encodes with `Base64.DEFAULT`. I need to check that this matches the old util exactly, because the server receives this string.

Two details matter here. PNG ignores the quality argument of 100. `Base64.DEFAULT` inserts line breaks, so any backend expectation about newlines must stay as it was. Large profile pictures will make long strings, but that is not new. Every other import of the old util function needs to be updated, or the build fails once it is gone. A test should decode the returned string, check that the bytes start with the PNG signature and round-trip to a bitmap of the same size, and confirm that the closure forwards that string to the login call.